The indicator classes each hard-code the same "no value" marker, 1e-11f, for warm-up entries and out-of-range reads. It is written several ways and can drift. All indicators should share one centrally defined placeholder, so the chart treats empty points the same everywhere.

Right now this indicator stores 1.0E-11F in m_objDataValue when the oscillator value isn't available. Both getValue overloads also return 1.0E-11f when the requested index falls outside the stored range. Other indicators do the same thing with the literal spelled as 1e-11f or 0.00000000001f. The chart probably compares against this magic number somewhere to decide whether a point should be drawn. A single literal that drifts in one class would then silently break that check. So I'm referencing a shared ChartConstants.INFOFEED_DEFAULT_Y_VALUE at every site instead of a per-class constant. A per-class field would leave the duplication in place.

The value itself should stay 1e-11f so behaviour is unchanged. This has to be applied across every indicator, including the ones with comments that mention 1e-11. The consumers that test for the marker still need a look to confirm they use the same constant. A test should check that placeholder entries and out-of-range getValue calls both return the shared constant.